Several classes carry a mutable boolean between a lambda or task and its caller: the flag that records a finished serial flash, the cache configuration's flag, the scan-stop guard and the drag-start "handled" accumulator. Each of these goes through its own one-off holder type, and those types sit in different packages and use different field names. This makes the code harder to read and keeps several near-identical classes alive. All of these should use the standard Kotlin boolean reference holder, with the same behaviour, so that one well-known type serves as the shared mutable flag everywhere.

In FlashFirmwareTask, the public field progress has type lang.ScanFlag, and the constructor takes that same type. The task sets progress.done to true only after dsr.flashFirmware returns inside the serial branch. The same file builds a CacheConfig with a fresh ScanFlag as its last argument. The other places follow the same pattern with different names. CacheConfig types its dispatcher field as J1.n_2. ScanStopTask guards stopScan with ScanFlag.done. RadioActionLambda ORs into a ScanFlag's value field and reads an ObjectHolder's element. These are all single-field holders used by lambdas, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef provide. Keeping a private copy of each type adds duplication and nothing else.

I could leave the holder classes in place and only rename their fields. That would still leave several types that do one job and would not match the rest of the code, which already imports kotlin.jvm.internal.Intrinsics. So I switch the types to Ref.BooleanRef and change every .done or .value access to .element. I update the FlashFirmwareTask constructor signature, the progress field and the CacheConfig construction together. I also need to check that whatever creates FlashFirmwareTask passes a BooleanRef and reads progress.element. Those callers are probably in the files that also change and are not listed.

The meaning of each flag has to stay the same. BooleanRef defaults to false, like a new flag. progress must still become true only after flashFirmware returns without throwing, so a failure inside flashFirmware leaves it false. ScanStopTask must still set the flag before calling stopScan, so that a second call does nothing. A test should cover two things. First, a successful flash sets progress.element and a throwing flash does not. Second, running ScanStopTask twice stops the scanner only once.